The error callback in the demographic settings screen is written against several types whose names are unclear, such as ChunkContentIterator, getAuthenticatorPkgName and DefaultAppConfiguration. Nobody can tell from reading it that it is a one-argument Kotlin lambda that works with a dialog and returns nothing useful. The sibling callbacks in the settings and main screens have the same problem, and all of them should be moved together. The class should state plainly what it is, what it holds and what it returns, and its runtime behaviour should stay the same.

Right now DemographicFragment$ErrorHandler extends getAuthenticatorPkgName and implements enableDeviceWhiteList. It calls super(1), stores a ChunkContentIterator and the fragment, and returns DefaultAppConfiguration.RemoteActionCompatParcelizer as its result. When it receives an error, it first passes the error with the label "error" to getEnforceRemoteAuthAlways. It then casts a follow-up callback to getBluetoothDevicesFromWhiteList<DefaultAppConfiguration> and hands that, together with the iterator, to MediaSessionCompat$ResultReceiverWrapper. Read together, these parts are clearly a Lambda implementing Function1, the held object is a MaterialDialog, the shared return constant is Unit.INSTANCE, and the follow-up is a Function0<Unit>. The unclear names hide all of that.

I am giving each type its real name and leaving the control flow alone. The state counters, the labelled blocks and the try/catch structure all stay exactly as they are. Rewriting those would be a separate, riskier job. The field keeps the name contentIterator and the constructor parameter keeps the name iterator, so this step changes as little as possible. The only thing that changes is the type they carry, which becomes MaterialDialog.

This cannot be done in one file alone. The wrapper's write method has to accept a MaterialDialog and a Function0. DemographicFragment$OnDemoInfoLoaded, MainActivity$MediaDescriptionCompat and DeleteAccountFragment use the same set of names, so they need to move together with this class. If the old and new names stay mixed across files, the project will probably not compile. I also need to confirm that nothing else still refers to the old names in these roles before I treat them as gone.

The error check moves to an Intrinsics helper. I should confirm afterwards what that check actually does when error is null, because the comment says the error is checked before the iterator is touched. For tests, I want the callback to return Unit.INSTANCE for a Throwable. I also want it to pass the dialog and a Function0 to the wrapper exactly once. A non-Throwable argument should still fail the cast, and the behaviour with a null error should be pinned down explicitly.